This action-callback page still calls the host's old navigation and notice methods, while the host and other views have moved to a renamed API. The page should use the current host calls so cancelling and saving still show the confirmation where expected and return to page 9.

Right now, ids 400009 and 400002 call activity.showPage(9, parent) to go back without saving. The save path writes the encoded flags with FileUtility.writeString, passes them to ACCInfo.parseTradeFlags, calls showMessage with ACTION_CALLBACK_OK and code 0, and then calls showPage. Other views are being moved to the same host API. AccountSequenceEditView uses onComplete(9, parentPage) to go back and sendRequestWithCode(..., 0) for its saved-settings notice. So this page should call onComplete and sendRequestWithCode the same way, with unchanged arguments. I prefer that to keeping the old names alive with local wrappers, because the pages then stay in step with the shared host.

The order on the save path stays as it is: write, parse, notify, navigate. Any other showPage or showMessage calls elsewhere in this file still need a look. A test should check that both cancel ids go to page 9 without writing anything. It should also check that saving persists and parses the flags, shows the OK message with code 0, and then goes to page 9.